Leaving the course order screen while an order is still being created or course info is still loading can let the late network response act on a fragment that is no longer attached. Late responses should be ignored once the screen is gone, without crashes or stray requests.

Today the onSuccess callback of ApiOrder.addCourseOrder goes straight into handling the model. On a null model it treats the create as failed. Otherwise it carries on with the order flow. The COURSE_INFO response handler first calls WaitingDialog.hideWaiting(). It then resends COURSE_INFO immediately, with no limit, on a null model, a failure or an error. Nothing checks whether the fragment is still attached. A response that arrives after the user leaves probably touches views, context or arguments that are gone, and the retry loop can keep running for a screen nobody sees.

I am adding an isAdded() early return at the top of the addCourseOrder success handler. In the COURSE_INFO handler I place the guard after hideWaiting(), so the waiting dialog is still dismissed even when the fragment is gone. This also stops the retries once the screen is left. The plan and plan-course fragments get the same guard. A test should detach the fragment before delivering each response. It should check that no crash happens and no further COURSE_INFO request is sent, and that the dialog is hidden in the COURSE_INFO case.